Several UI tests find the list inside the latest dialog by searching its decor view for the first RecyclerView and casting it. The same long expression is copied in multiple test classes. That makes the tests noisy and easy to get inconsistent. A single shared way to get the dialog's list is wanted.

Right now UserHeaderViewTest and TCCameraAnchorActivityTest each write out the same thing. They call LiveUi.views on LiveUi.dialog().window!!.decorView, take the first RecyclerView and cast it. Both files import RecyclerView only for this. LiveUi already holds dialog() and views(), so a small helper there that returns the latest dialog's RecyclerView fits best. I could write a local private function in each test class, but that keeps the copies. The shared test-utility object is where this kind of lookup already lives.

The helper keeps the same behaviour. It uses the latest dialog, force-unwraps the window and picks the first RecyclerView found by the depth-first views() walk. Tests that rely on childCount and getChildAt indices work the same way. After the switch, the RecyclerView import moves into LiveUi and drops out of both test files. The existing assertions stay in place and confirm nothing changed: childCount 4 and "N4" in the header test, and 2 rows plus the accept/cancel clicks in the anchor test.